The hand-written toString, equals and hashCode in PacketSyncOneReward are hard to read. They spell out java.lang.String and java.lang.Object in full, and they use local names like this$tagCompound and $tagCompound that don't fit the project's naming. The packet classes should read like ordinary maintained Java, with behaviour left unchanged, so reviewers and future editors can follow them easily.

Right now equals in PacketSyncOneReward checks identity, then the type with instanceof. It compares getId() by value and getTagCompound() with a null-aware equals. hashCode folds the id and the tag compound's hash into a PRIME of 59, using 43 when the compound is null. toString joins entries from a strings array with the id and the tag compound. The logic is fine. The trouble is that it is written with fully qualified java.lang types and dollar-sign locals. java.lang is imported implicitly, so dropping the qualifiers changes nothing, unless a class named String or Object is in scope in this file. That still needs a look.

I'll rename the locals to tagCompound and otherTagCompound and use plain Object and String. I won't touch the control flow, the constants or the strings table, so the hash values and string output stay exactly the same. I'm keeping the explicit methods rather than switching to Objects.equals or Objects.hash, because Objects.hash would give different values. PacketSyncReward has the same pattern, and I'll clean up its equals, hashCode and toString the same way. A test should pin down equals and hashCode for two packets with equal ids and compounds, including both compounds null, and that the hash is unchanged.